Two reader bugs need fixing. On the first chapter, "previous chapter" shows the wrong toast: the local viewer says there is no next chapter, and the online viewer says it is the last chapter. After a tap turns the page, the settled view sometimes fails to show the new page. Readers are told the wrong thing and can see a stale page.

In ActivityLocalBookViewer.goToPreviousChapter, when reader.hasNoTitle() is true it shows R.string.nonext. In ActivityBookViewer the same branch shows R.string.read_last_chapter. The wording is inverted in both. The fix is to use R.string.nolast1 and R.string.read_first_chapter so both say "已是第一章". In PageCurlView.settleAnimation, isDragLargeEnough is checked against touchToCornerDistance, which is probably stale after a plain tap. So I recompute it from touchPoint and cornerX/cornerY with Math.hypot just before the check. That seems better than threading the value through the touch handlers.

For tests, ReaderHost gets a shown(View) helper. It idles for 1000 and draws the root view into a bitmap. After a tap at x=400, the local test checks that the pixels match viewer.bgBitmap, and the online test checks that they match viewer.frontBitmap. In the menu test on the first chapter, clicking read_option_menu_last should toast "已是第一章".